VOD info is cached in memory by id alone, so after switching to another account or server, opening a movie with the same id shows the previous account's details, such as its trailer. Each account should see its own VOD info, and refreshing everything should fetch it again.

Right now `vodInfo(id)` returns `vodInfoCache[id]` when it holds a value and only otherwise calls `get_vod_info`. `clearMemory` clears `mem` under its lock and clears `epgCache`, but it never touches `vodInfoCache`, so entries live for the whole process. The key is only the numeric id. Panels reuse ids, so a second login keeps getting the first panel's answer. I could key the cache by server and user. But `clearMemory` is already the spot where per-account memory is dropped, and `refreshAll` goes through it. Clearing `vodInfoCache` there matches how `epgCache` is handled. Like that map it is concurrent, so it needs no lock. I'll update the comments on `clearMemory`, `refreshAll` and `vodInfo` to say this.

The test should log into a second fake panel whose `get_vod_info` returns a different trailer, then ask for the same id 22 and expect the new value. Before this fix it would have returned the old "abc". The test also needs to log back into the first panel afterwards so the series checks that follow keep running against `p`. This assumes `loginBlock` ends up calling `clearMemory`, which I still need to check.